The autoplay routines in the game worlds call a static `ActionHelper` to check whether input is enabled and to simulate taps. Autoplay should go through `world3` instead, consistently across every world, so that the enable check and the simulated taps come from the same place.

In this world, autoPlay spins with a 50 ms sleep until `ActionHelper.isEnabled()` returns true. It then loops until isFinished2(), posting work to `Plugins.threadExecutor`. That work is refreshCards, which calls `ActionHelper.tap` on one random card from cardsA and one from cardsB. I am moving these calls onto `world3`, using the same method names `isEnabled` and `tap`. This matches what the sibling worlds are doing, so I am not adding a local wrapper. The comment in autoPlay names `ActionHelper`, so it needs the same update.

Timing, random selection and threading do not change; only the receiver changes. I still need to check that `world3` is reachable from this inner class. I also need to confirm it exposes `isEnabled` and `tap` with compatible parameter types for the card entities. A test should pin down two things. First, autoPlay blocks until `world3.isEnabled()` is true. Second, each refresh taps exactly one card per side through `world3`.